Two bugs in the classic game need fixing. First, if I play my last card and press Back before the game-over check runs, the win is lost: no "YOU WIN" overlay appears, no points are awarded and the games-won statistic does not go up. Second, the deck can fail on a draw once it has run empty, even when cards have been played to the table since. Wins should always count, and drawing should keep working as long as there are table cards below the top one to reuse.

The game-over check in Hand picks the hand to compare against by switching on LastcardScreen.screen. Only the CLASSIC case sets myHand, and the comment there admits it stays null on any other screen. When the player presses Back after emptying their hand, the screen is already MAIN_MENU by the time the check runs. So myHand is null and the win is never handled. Since classic hands are the only kind that exist, I'll make the switch fall through to ClassicGameFunctions.localHand by default. That is simpler than capturing the screen earlier or blocking Back, and it keeps the existing path that calls updatePoints(5, ...) for the local hand.

In Deck.draw, table cards are recycled only right after the last card is drawn. If that recycle finds nothing but the top card on the table, the list stays empty. A later draw then calls random.nextInt on a size of zero, even after more cards have been played to the table. Adding a resetCards call at the start of draw when cardList is empty fixes that. The only remaining throw is when the top card is still the only one on the table, and the Javadoc needs updating to say so.

For tests, I'll start a game and deal a one-card hand. I tap the card, fire KEYCODE_BACK through onKeyDown, and assert the screen is MAIN_MENU. I then wait for the "YOU WIN" and "GAME POINTS: 5" overlay and check that getGamesWon went up by one. In the deck test, I draw it dry with only the top card on the table, then put FOUR_CLUB on the table. The next draw should return THREE_CLUB, the old top card that gets recycled.